FilterManager keeps its filters in a raw, untyped ConcurrentHashMap, so every read needs a manual cast and the compiler cannot catch a wrong key or value type. The map should be typed with String names and ImageFilter values, and its public use should stay the same.

Right now `filters` is declared as a raw ConcurrentHashMap. `getFilter` has to cast the lookup result to ImageFilter. The loop that calls `assignParamKeys` casts `entrySet()` to a raw `Set<Map.Entry>` and then casts each key to String and each value to ImageFilter. That produces unchecked warnings. It also means a mistaken put of the wrong type would only fail later, at a ClassCastException, and not at compile time. Declaring the field as `ConcurrentHashMap<String, ImageFilter>` lets all those casts go, and the `java.util.Set` import is no longer needed. I could keep the casts and suppress the warnings instead, but that hides the problem rather than fixing it.

Runtime behaviour does not change. The comment about null names and filters still holds, because ConcurrentHashMap itself rejects them. The field is public, so other code that reads `filters` or puts into it probably needs a look to make sure it compiles against the typed map. A test should check that `getFilter` returns the registered filter for a known name and null for an unknown one, and that `assignParamKeys` still runs for every entry.